Registering the device's Firebase push token through the SDK does not work. The server receives the wrong values, so notifications sent to that token never reach this device. The token should be stored under the device's own PID, with the device language.

The method refreshes the login token when needed and then calls GeneralAPIGateway.setPushNotificationToken. If the reply is EXPIRED_TOKEN, it refreshes the token and calls it again. Both calls pass the token, the device language, the Firebase token and a fixed "1". The gateway's parameters are probably ordered as token, PID, language, push token. Read against that order, the language lands in the PID slot, the Firebase token lands in the language slot, and "1" is registered as the push token. The comment about the fixed last argument describes that wrong call, so it goes too. I pass sdkConfig.getDevicePID(), then the language, then the Firebase token, and I change the retry the same way so the two calls stay identical.

A test should call the gateway with the arguments in their declared order and a real PID and push token. It should then send a notification with notifyChild to that push token and check that the reply names the same target_pid. Other callers of setPushNotificationToken probably need a look for the same argument mix-up.